On the daily log screen, if the month/year header is tapped to open the calendar and the screen is then recreated, for example by rotating the device, the system brings back a calendar dialog that has nothing to report the chosen day to. Tapping a day then crashes the app. The wanted behaviour is that a calendar recreated this way simply goes away, leaving the log screen usable. A Robolectric test should cover this case.

The calendar dialog keeps its date listener in a lateinit property, onDateSelectedListener. The opening code sets it, but only on that instance. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so the property is never assigned. A day tap then reads an uninitialised lateinit and throws. I could try to get the listener back after recreation, by looking it up from the parent fragment or activity or passing it through a result API. That means rewiring how the logs screen listens for dates, which is more than this fix needs. The smaller change is in onCreateDialog: if ::onDateSelectedListener is not initialised, call dismiss(). The user loses the open picker on rotation, which is acceptable, and nothing can crash. The normal path, where the listener is set before the dialog is shown, stays the same.

For the test, I want a helper in the shared SignedInLogs base that recreates the NavigationActivity and returns the new instance. Robolectric's recreate() swaps the activity inside the shadow's ActivityController, so I'll read that private "controller" field with ReflectionHelpers and idle the looper first. The test clicks status_log_date_view_month_year, follows navigation, and asserts that a CalendarDialogFragment is present. After recreation it asserts that none remains in the new activity's supportFragmentManager. This checks that the dismissal really happens and that the restored dialog does not linger.